The header comment of this file says no code sets pendingDelete and that the list builder is defined nowhere. That is no longer true: LazyListBuilder now exists and sets pendingDelete from a card's menu. The comment should describe the code as it stands now, so readers are not misled.

The file's header comment describes the view model's delete flow. bulkDeleteState holds the bulk dialog, pendingDelete holds the single item whose dialog is open, and confirmDelete and cancelDelete act on them. It then lists what the users do not show. It claims the list builder is defined by no file and that nothing sets pendingDelete, because the per-item menu would be wired by that builder. Both claims are stale now that LazyListBuilder exists and sets pendingDelete from a card's menu. The other gaps still stand: the section type and grouping are not known, so sections stays empty, and the downloads repository passed in by SwitchingProvider3 is used by no member the users call.

I am only rewording the comment. I name LazyListBuilder as the code that sets pendingDelete and keep the remaining caveats. Nothing in the code changes, so there is no behaviour for a test to pin down.